Leaving the app from the home screen goes through its own copy of the "Continue playing audio in background?" exit prompt and its own exit-and-stop-player handling. That copy duplicates what the older home screen already does. The two can drift apart, so exiting could behave differently depending on which screen is in use. Exiting from the home screen should behave exactly as it does on the older home screen, with a single shared implementation.

Right now `homeOnExit` in `HomeFragment` finds the `DailyPlayer` of the currently shown tab's `DailyBibleBaseFragment`. It then repeats the flow from `DailyBibleFragment.confirmAndExit`. If audio is playing, it shows the "Exiting" dialog, where Yes leaves the audio running and No destroys the player. If the player exists but is not playing, it destroys it and finishes. With no player, or on any exception, it tries to destroy the player and then finishes. A private `exitApp` helper holds that last step. The older screen's version only differs in using its own `dailyPlayer` field and `getActivity()`. Keeping two copies is the whole problem.

Rather than extract a new utility class, I'll give `DailyBibleFragment` a static `confirmAndExit` that takes the `Activity` and the `DailyPlayer`. Its existing instance `confirmAndExit()` delegates to that, and its `exitApp` becomes static with the same parameters. `HomeFragment` then drops its dialog code, its `exitApp` and the `AlertDialog`/`DialogInterface` imports, and only passes in `getActivity()` and the player it found. The dialog callbacks capture the activity and player, so both must be final parameters. A null player still goes down the stop-and-finish path, where the destroy call on null is caught inside `exitApp`, as before. A test should check three cases from the home screen: while playing, the prompt appears, Yes finishes with audio running and No stops it; when not playing, the app finishes; with no player, it finishes without crashing.